Analytics event calls across the app spell out the fully qualified com.umeng.analytics.MobclickAgent name at each call site. They should use an ordinary import instead, so the code reads consistently and the Umeng dependency is declared at the top of each file. Event names and behaviour must stay exactly the same.

In AssessFragment, the validation path hides the keyboard, calls doNetwork(), sets valid to true and then logs "onlineEvaluation_start" through the fully qualified com.umeng.analytics.MobclickAgent.onEvent. The same inline qualification appears in HomepageFragment and in the order and sell cancel/modify click listeners in the adapter package. Nothing is broken. It is a readability problem, and it hides the Umeng dependency from the import list.

I'll add a single import of com.umeng.analytics.MobclickAgent to each file and shorten the calls. The event strings and the arguments (mActivity, or holder.listAdapter.mContext) stay as they are. Before adding the import, I need to check that no file already imports MobclickAgent or has another class with that simple name, since either would cause a duplicate or a clash. There is no logic change, so a successful compile is the main check. A test, if any, should confirm that each event still fires with the same name.